The event handlers write their debug output and caught exceptions through the SDK's session object, which mixes logging into session state. Logging should go through a dedicated logger on the SolarEngine instance, keeping session concerns separate and making log output easier to control.

Right now AppStartEvent, like the other handlers, calls SolarEngine.getInstance().getSession().printThrowable(e) in the composeProperties failure path and getSession().debug(...) after it stores the payload on the event. The session is carrying logging duties it should not own. I want every handler to get its logger from SolarEngine.getInstance().getLogger() with the same printThrowable and debug signatures, so each call site only swaps the accessor. Control flow stays as it is: the recordLog call still runs before printThrowable, the method still returns null on failure, and the debug tag "SolarEngineSDK.TrackerEventAppStart" is unchanged.

This is a sweeping rename. TimerEvent, AppClickEvent, TrackEventAppLogin, DeleteEvent, AppCrashEvent, AppOrderEvent, AppReEngagementEvent, TrackerUserSet and probably other handlers need the same edit. I still need to check that getLogger exists on SolarEngine and is set up before any event is tracked, because a null logger would break the catch path. A test should force the composeProperties exception, then assert that printThrowable lands on the logger and that null is still returned.